RxBus event actions across the app are bare integers such as 1027, 1025, 1019, 1012, 1011 and 1081. Posters and subscribers have to agree on these magic numbers by hand, and that is easy to get wrong. The codes should have shared, readable names so each post and its listeners clearly match.

In ReChargeActivity, onRxBusEventResponse subscribes to every EventMessage on the default bus and calls finish() only when action equals 1027. RechargeResultActivity posts 1027 when a recharge completes, and UserWalletActivity also listens for it alongside 1025 to reload the wallet. Nothing links these literals except the reader's memory. A typo, or one code reused for two meanings, would fail silently. I will refer to named constants on the shared Constant class in com.mitafen.yshu.base, for example RECHARGE_SUCCESS in place of 1027, and import it here.

The integer values must stay the same. UserWalletActivity switches on these actions, so the constants have to be compile-time static final ints, or the case labels won't compile. The comment above the subscriber also names the action, so it should use the constant name too. Other screens that post or handle these codes need the same treatment. A test should confirm that posting RECHARGE_SUCCESS still closes ReChargeActivity and that other actions leave it open.